Our enum classes, UserInterfaceStyleDTO among them, still build their cached entries list with a type from an `enums` package instead of the Kotlin standard library's enum entries type. This no longer lines up with what `EnumEntriesKt.enumEntries` returns. The enums should hold and expose Kotlin's own entries type consistently.

Right now UserInterfaceStyleDTO keeps a private static `entries` field typed as `EnumList` from an `enums` package. It fills the field from `EnumEntriesKt.enumEntries(values())`, which comes from the `kotlin.enums` package. So the declared type and the producing call come from different libraries. The natural fix is to type the field as `kotlin.enums.EnumEntries` and import that instead of `enums.EnumList`. Then the field matches the standard library helper, and I don't need to adapt the call or wrap its result. I keep the field raw, as it is now. The Wire adapter, the values and the Companion stay untouched.

This isn't isolated. The profiles enums, the other Wire DTOs and the last-mile enums need the same swap. Where they have public `getEntries()` accessors, the return type changes to `EnumEntries<T>`, which affects callers. I should search for any remaining `enums.EnumList` references so nothing still imports it. A test only needs to confirm compilation and that the entries list still holds each constant in declaration order.